The help screen with the privacy-sharing toggle crashes when no current profile is loaded. Saving the privacy setting also behaves badly. A failed network request closes the screen right after showing the error alert, and a response that is not successful does nothing visible. The screen should stay open and show the network-error alert whenever an update does not succeed.

Right now the view setup reads `currentProfile.getPrivacy()` with no null check, so opening the screen without a loaded profile throws. If I guard that read, `originPrivacySettingValue` keeps whatever default it already has. Both `editPrivacySettingValue` and the toggle's initial state come from that value, so they use the default too. That is good enough for drawing the screen. How a save behaves afterwards with no profile probably still needs a look.

In the update callback, the failure path shows the network-error alert and then calls `finish()`. The screen closes while the alert is up, and the user loses the toggle state they were trying to save. I'll drop that `finish()` so the user can retry. In the response path, only the successful branch saves the profile, toasts and finishes. Any other response falls through silently apart from dismissing the progress dialog. I'll add an else branch that shows the same alert, and leave the progress dismissal after it as it is. Tests should cover three things: opening the screen with a null profile, a failed request that keeps the activity alive, and an unsuccessful response that shows the alert.